When the server answers one of the Lsmh API calls with any code other than 1, the caller currently hears nothing: neither the success nor the failure callback runs, so screens can wait forever with a spinner and no error. This affects the new index list, blood list, category, chapter, "like", cartoon list and book detail calls. A non-1 code should reach the caller's onFailure with the server's message, just like a network error does. A code of 1 should still deliver data to onSuccess and send the write-back as it does today.

Right now every public method in LsmhApiHelper hands CommonApiHelper.callback two handlers. The success handler, such as NewIndexListSuccessHandler, CartoonCateSuccessHandler or CartoonChapterSuccessHandler, receives only onSuccess and the request parameters it needs for the write-back. The failure handler receives onFailure. Inside each success handler the body is read once into a string, parsed with GsonUtils, and only `code == 1` does anything: it calls onSuccess and then sends the Base64 and URL encoded text back. Any other code falls out of the `if` with no else. The comments even say so, for example "other codes call nothing, not even onFailure". getBookDetail has the same shape in its inline lambda, so a non-1 code for a book detail is also dropped.

The cause is simple. A response with an application-level error code is still an HTTP success, so it goes down the success path, and that path has no way to report failure because it was never given onFailure. The failure handlers probably only cover transport and HTTP errors. That is why the caller is left hanging.

I considered two ways to fix this. One is to throw from the success handler and rely on CommonApiHelper.callback to catch the exception and route it to the failure handler. I would have to check whether callback actually does that. Even if it does, the result would be implicit and easy to break. The other way is to pass onFailure into each success handler and call it directly in an else branch. I am taking the explicit route. Each handler gains an `onFailure: (Throwable) -> Unit` parameter right after onSuccess, so the callback pair stays together and the request-specific parameters (category, dataType, page, bookId, chapterId) keep their relative order. In the else branch I call `onFailure(IllegalStateException(message))` using the response VO's message. That gives the caller a Throwable like any other failure and still carries the server's text. getBookDetail gets the same else branch in its lambda, and its doc comment now says that other codes reach onFailure.

On edge cases: if the message field is null, IllegalStateException accepts a null message, so that is fine, but callers that show the message should cope with it. The write-back must stay limited to code 1, and so must onSuccess; the else branch must not touch either one. I am not changing how parse errors or a null body are handled here. Every success handler constructor changes signature, so beyond the helper's own calls, any other place that builds these handlers needs a look. The comments in each handler that describe the silent drop have to be rewritten so they don't contradict the new behaviour.

A test for each call should pin down three things. For a non-1 code, onFailure runs exactly once with an IllegalStateException whose message is the response's message. In that same case onSuccess is not called and no write-back request goes out. For code 1, onSuccess gets the data and the write-back is still sent, while onFailure is not called.